A day decorator built with the constructor that takes no Context does not work. When the calendar decorates a day with it, it fails because no context is available to look up the grid colour. Decorators made that way should colour their days with the colour passed in, so they can be used without a Context.

Right now decorate() always calls ContextCompat.getColor(context, R.color.calander_grid_color). There is a constructor that takes no Context, and with it the context field is probably left null, so decorate() fails as soon as the calendar applies the decorator. The Javadoc on the Context constructor even warns callers to use it for exactly this reason. Yet the colour passed to that other constructor is stored in color and never read in decorate(). I could remove the context-less constructor or make it throw, but existing callers likely depend on it. Using the colour it already receives costs nothing. So when context is null I use color for the ForegroundColorSpan, and otherwise I keep the grid colour from resources. Context-based callers see no change, and I reword the Javadoc to describe both constructors.

The test builds a MaterialCalendarView and adds a decorator made with the context-less constructor and Color.GREEN for one day. After the looper idles, it checks that the day's text carries a ForegroundColorSpan whose foreground colour equals GREEN. That pins down that the given colour is used and not some default.